Tapping a book on the library shelf does nothing: the reader never opens, though long-pressing a book still shows its info dialog. A single tap on a shelf book should open it in the reader again, since that is the basic way to start reading.

In LibraryFragment the main shelf adapter, mAdapter, gets a long-click handler through BookLongClickListener, and the folder adapter gets its own long-click listener. Nothing hooks up a plain item click on mAdapter, so a tap on a shelf book is dropped and no activity starts. I'll attach EnsureViewItemClickListener to mAdapter right beside the long-click attachment, so the existing click handling the fragment already relies on is wired up and the tap opens the reader. I'm not writing a fresh inline lambda, so tap behaviour stays in one place. Whether it copes with select mode and folder items needs a look.

The test should seed a reader with a book, open the library, wait for "The Silent Harbor" to appear, and tap it. It then takes the activity's next started intent via Robolectric and checks that its component is ReaderActivity, which pins the tap-to-reader route.